The language settings screen, like the other settings screens, no longer builds because several classes it depends on have moved to new packages. It needs to compile again so users can pick a language, have it saved, and see the app restart in that language.

This screen, probably the language settings activity, still imports HttpBaseResponse, ApiUrls, StartActivity, AppUtils2 and ContextWrapperFactory from their old locations. After the package reorganization those now live under com.mt.http.bean, api, com.common.other.activity.start, com.zenroro.club.sv.util and com.zenroro.club.sv.utils.context. I could leave forwarding classes at the old paths, but that would keep two homes for each type. Pointing the imports at the new locations is cleaner. HttpClient, JsonResponseHandler, BaseActivity and ActivityHolder keep their imports. Behaviour should not change.

The sibling settings screens need the same repointing, including AccountManager, CommonUtils, PreferenceStore and the EncodingUtils package. A test should sign in through the email code screen, pick Malay and save. It should then check the restart into StartActivity, "ms" on the backend and in the default locale, and 4 stored under language_type. On reopening, the Malay marker should be visible and the English marker hidden.